Kotlin callers of the recording API have to write getSamplingRate() and getRecordList() as calls. Java-style getters like these read unnaturally next to the rest of the SDK, which is also moving to property access. The Recording contract should expose samplingRate and recordList as read-only properties, so Kotlin code reads them as properties.

RecordingDomain implements Recording with two Java-style getter overrides. getSamplingRate() builds a request through audioProvider, sends it with remoteStateApi, and maps the response. getRecordList() is still a TODO. The Recording interface is probably changing these two members to vals at the same time. That means every implementer has to override them as properties with a custom getter, and RecordingDomain and RecordingImpl both need updating. I keep the getter bodies as they are. Each read still builds a fresh Single, so nothing is cached and the lazy, per-access behaviour stays the same.

A backing field that stores the Single would be wrong. The device state has to be queried on each access. Java callers should keep working, because the JVM getter names remain getSamplingRate and getRecordList.

Other modules are being converted the same way, for example the device and UI domains. I still need to check the remaining Recording implementers and any test doubles. A test should confirm that reading samplingRate twice sends two device requests.